ViewWidget duplicates the view lookup, getter and visibility handling that the shared widgets library already provides, so our widgets can't be used where that library's widget type is expected. ViewWidget and its subclasses should plug into the shared widget hierarchy and keep behaving the same.

Right now ViewWidget holds a protected final field `view`, fills it with findViewById from either an Activity or a parent View, and offers getView() and setVisible(), which switches between VISIBLE and GONE. The shared library's VisibleWidget presumably covers the same ground: lookup by Activity or parent View, a getter, and visibility. Making ViewWidget extend VisibleWidget<T> and hand both constructors to super removes the copy. I am not wrapping a VisibleWidget inside ViewWidget, because that would still leave our class outside the shared type. I still need to check that VisibleWidget's setVisible also hides with GONE rather than INVISIBLE. If it doesn't, any layout that depends on the collapse will change.

With the protected field gone, the subclasses have to switch to getView(). TextWidget.setText and ClickableWidget.setOnClickListener call it directly. RecyclerListWidget's constructor makes a local R view = getView() so the setup code after it stays as it is. Any other subclasses that read `view` need the same fix. A test should check that both constructors resolve the right view, and that setVisible(false) leaves the view GONE.